In the LaTeX math formula selection dialog, the panel that shows the math image sits in a field called `versionPanel`, and a local is named `size_version`. The names suggest a version banner, which this panel is not. That misleads anyone reading the layout code that sizes the text area from this panel. The names should describe what the panel holds, and the dialog's look and behaviour must stay exactly the same.

The dialog builds an `ImagPanel`, gives it the math-black.gif image at position (0, 15), and reads its preferred size. It then makes the scroll pane around the text area twice as wide as that panel and 30 pixels shorter. Finally it places both in a GridBagLayout, the panel at column 0 and the scroll pane at column 1. Nothing here is about a version. The `versionPanel` and `size_version` names look like leftovers, and the comment about the scroll pane already calls it "the image panel". I plan to rename the field to `imagePanel` and the local to `size_image` so the code matches that comment. The sibling hatching dialog is getting similar cleanup: mislabelled locals are renamed and typos like `mddlePanel` are fixed.

This is a pure rename. Every use sits in this class: the declaration, the three setters, the getPreferredSize call, the size computation and the GridBagConstraints add. The field is private, so no other code can refer to it, and the compiler will catch any use I miss. The rest stays as it is: image path, offsets, the ×2 and −30 sizing, and the layout constraints. A test only has to confirm the dialog still builds and that, for a panel preferring 200 by 150, the scroll pane's preferred size is 400 by 120. That is enough to show the rename changed nothing.